In SoundManager, two methods that read the system music volume store the AudioManager in a local variable named mAudioManager. The "m" prefix in this class marks fields (as in mContext), so the local looks like a member and misleads readers. The local should be named like a local, with behaviour unchanged, so the naming convention stays consistent and readable.

In two places, SoundManager gets the AudioManager from mContext.getSystemService(Context.AUDIO_SERVICE). It then reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, computes volRatio as current over max, and scales it by the engine volume. Each time the AudioManager goes into a local called mAudioManager. Elsewhere in the class the "m" prefix is used for fields such as mContext, so this local reads as if it were a member. If a field of that name exists, or is added later, the local would quietly shadow it. I still need to check whether such a field is declared. Either way, the name is misleading.

The fix is a plain rename to audioManager in both methods, keeping the same initialisation and the same two stream queries. Nothing else in the volume math changes, including the division and the multiplication by _volume into _realVolume. I could cache the AudioManager in a real field instead, but that changes lifetime and ownership. It is more than this naming cleanup needs, so I keep it local. I should search the rest of each method for any other use of mAudioManager, so no stale reference is left behind. No new test is needed. An existing check that the computed volume still follows the system music volume would confirm nothing moved.